The list-checking helper in StringUtil is named as if it returns true for a null or empty list, but every caller treats a true result as "this list has items". Reading the tab, banner and drawer code is therefore confusing and easy to get wrong. I want the helper's name to say what it really returns, with no change in behaviour.

In HomeNewFragment, the drawer-menu button is hidden and the method returns early when `data` is null or when `!StringUtil.isListNullOrEmpty(data.getData())` holds. Tab building then picks `CourseListFragment` only when `is_show_switch() == 1` and `isListNullOrEmpty(getTag_list())` is true. Taken at its word, the name would mean "hide the drawer when there are categories" and "use the list page when there are no tags". Callers elsewhere, such as SuggestFragment and PurchasedListFragment, call `addAll` right after a true result, so the helper probably returns true for a non-empty list. The body is right and the name is inverted.

I could instead make the body match the old name and flip every call site. That would change logic in many places at once and risks missing one, so I am renaming the helper to `isListNotEmpty` everywhere and leaving each condition exactly as it is. The helper itself has to change with the callers, and any other call sites in the project still need a look. Some comments say "list layout when there is no tag list", which reads the old name literally, so they probably need checking too. A test should pin down that the helper returns false for null and for empty lists and true for a non-empty one, and that HomeNewFragment still hides the drawer when it gets no categories.